The transfer tests cover only the happy path: a phone moves to a friend's account and the transfer shows up in the records. Nothing checks what happens when the user types the wrong account password on the transfer screen. I want a test proving that a wrong password is refused with the "密码错误" message, the user keeps both phones, and the transfer screen stays open.

The existing transfer test opens the transfer screen from the personal main activity with phones, fills in the friend's number, password and agreement, taps transfer, and then checks the records. The transfer depends on the password, but no test checks that it is actually enforced. If the password check on the client or backend were dropped or broken, a phone could leave the account with no test catching it. I add a second test in the same class that reuses personalMainWithPhones and openTransfer. It fills et_phone with FRIEND and et_password with "654321", which is presumably not USER's password, ticks iv_agree and taps tv_transfer.

The test first waits for the toast "密码错误". Then it asserts that BackendServer.podIds(USER) still has size 2, so nothing moved, and that the activity is not finishing, so the user can try again. Asserting on the backend state, rather than only the toast, pins the real outcome. I still need to confirm that the fixture gives USER exactly two pods and that "654321" is not the fixture password. The asserts need static imports of assertEquals and assertFalse, and the class comment gains a mention of the password.